The test classes for the app's modules open their Javadoc with tracker labels such as "Issue 12 job 3", and some inline comments carry job numbers too. These labels mean nothing to anyone without that tracker. Each comment should describe only the behaviour its test pins down.

Today the class comment on AnchorLiveRoomTest reads "Issue 12: the live room opened from the anchor show module (jobs 1 to 5)". Inside the test, a comment before the ad, anchor card, other lives and hearts checks starts with "job 5". Its sibling tests (AnchorLiveChatTest, AnchorLiveGiftTest, AnchorShowHomeTest, HotShotPostTest and others) also open with "Issue N job M:" prefixes. The behaviour descriptions are already accurate. The numbering just ties them to a work breakdown that readers of the source cannot see and that will drift.

I'll drop the prefixes and the "(jobs 1 to 5)" note, keeping the descriptive text and capitalising where the sentence now begins. The inline comment keeps its list of what the room opens. I won't rename tests or fold the numbers into other wording. No assertions or annotations change, so behaviour is untouched. I should search the remaining test files for leftover "Issue"/"job" references.